The crosshair overlay on the graph window has confusing names. Its reference to the graph canvas is stored in a field called `model`, even though it holds the window's canvas and not a data model. The paint routine also names its graphics copy `create`, which reads like a method rather than a variable. These names slow down anyone reading or changing the overlay code. I want the names to say what they hold, with no change in behaviour. The crosshair must draw exactly as it does now.

CrosshairPanel takes a GraphWindow in its constructor and keeps `parent.canvas` in a field named `model`, alongside `owner` for the window itself. The static accessor `getModel(CrosshairPanel)` returns that field, probably for use by the zoom handler or other package code. The paint method makes a Graphics2D copy and turns on antialiasing and stroke normalization. It draws a small filled oval and two diagonal lines centred on the stored point, then disposes the copy. The local holding that copy is called `create`. None of this is wrong in behaviour. The trouble is that `model` suggests a data model when the value is a GraphCanvas taken from `parent.canvas`, and `create` looks like a call.

I am renaming the field to `canvas` so it matches its source and its type. I am renaming the local to `g2`, the usual name for a Graphics2D copy. I am leaving the accessor `getModel` as it is. Other classes may call it, so renaming it would ripple into files I would have to check first. A private field rename, by contrast, only touches code inside this class. All the drawing calls, coordinates, sizes and the guard condition stay the same. I am not touching the odd-looking condition `getFlags() == null || this.point != null`, which can reach `this.point.x` with a null point. That is outside a naming cleanup and needs separate attention.

Because the field is private, only this class refers to it. Even so, I will check that the project still compiles and that callers of `getModel` still get the canvas. A test should confirm that `getModel` returns the same object as the parent window's `canvas`. It should also confirm that painting with a set point still draws the same marker.